Several Toast calls in the configuration dialogs pass a bare 0 as the duration, which is hard to read and easy to misinterpret. The code should name the intended short duration explicitly, with no change to what users see, so the intent is clear to readers.

In DialogClickListener2, the PIN-change handler shows "PIN inválido" when the input is shorter than 4 characters. After saving a valid PIN and resetting the unlock state, it shows "PIN salvo". Both calls pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so the behaviour is fine, but a reader has to know the constant's value to see that. I replace the literal with the named constant. This is the cleanest option: it compiles to the same value, and using LENGTH_LONG instead would change the UX.

The same literal pattern probably appears in other listeners and runnables: PIN checks, theme and save toasts, update dialogs. Related magic numbers such as 8 for View.GONE and 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP are worth a look too. I should sweep those so the codebase stays consistent. No behaviour changes, so a test would only confirm the same messages still appear with short duration and the PIN-length rejection still leaves the stored PIN untouched.